Our view-binding classes, such as the one for the my-account settings screen, do not implement the standard AndroidX binding interface or use its child-view lookup. Instead they depend on a custom root-provider interface and a child-finder helper that lives in an unrelated tooltip package. That helper is also called under several method names across files. As a result, these bindings cannot be used wherever a standard ViewBinding is expected, and they are tied to code that has nothing to do with binding. The bindings should behave exactly as they do now, but on the standard AndroidX contract.

Right now FragmentMyAccountSettingBinding implements BindingRootProvider from the binding package. Its bind method resolves every child through ChildViewFinder from app.compose.tooltip, passing the id first and the root second. Inside a labelled missingId block, each lookup sets id before the call and breaks out on null. That way the exception names the first missing view. The rest of bind wires up the result: mainView is simply the root LinearLayout cast, and each found view is cast to its declared type. That includes the AppCompat Toolbar cast, which has a comment saying a platform Toolbar under that id throws ClassCastException.

The problem is the dependency, not the logic. This is a binding class that leans on a tooltip package and a home-grown interface, so it cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The helper is also inconsistent. This file calls findChildView, the toolbar binding calls findChildViewById, and the pick-up inventory binding calls findChildById with no cast at all. Three spellings for one operation suggests the helper grew ad hoc. Moving to ViewBindings.findChildViewById(rootView, id) gives one call and one argument order everywhere, and implementing ViewBinding puts the classes on the standard contract.

I could instead rename or tidy the custom interface and helper into a proper binding package. That would still leave a parallel, non-standard contract for no benefit, since the AndroidX artifact already provides both pieces. So I switch the imports, change the implements clause, and rewrite each lookup. The argument order flips, so I swap id and rootView in every call rather than blindly renaming. A search-and-replace that keeps the old order would not compile, because the parameters are View and int. I keep the explicit casts exactly as they are, so the ClassCastException behaviour documented in the comments stays true. The uncast lookups in the other bindings, such as the pick-up inventory fields, rely on the AndroidX method being generic over the return type, which I believe it is. I still want the compiler to confirm it.

What else has to move with this: the toolbar, product detail and pick-up inventory bindings get the same treatment, along with the other binding classes still using the old helper. The module needs the viewbinding dependency if it does not already have it. ViewBinding requires a getRoot returning a View, so I need to check that each class's existing root accessor satisfies that signature. Any caller typed against BindingRootProvider will need a look. Once nothing references them, the old interface and ChildViewFinder can probably go.

A test should pin down that behaviour is unchanged. Binding a layout with all ids present gives non-null fields, and mainView is the same object as the root. Binding with one id absent throws the missing-view exception naming that first missing id, even when later ones are also missing. Putting a wrong view type under a cast id, for example a platform Toolbar under toolbar, still throws ClassCastException. Finally, the binding should be assignable to ViewBinding and its root should be the inflated LinearLayout.